The list in the More tab does not sit properly between the toolbar and the ad banner, so rows such as Settings can end up hidden or unreachable. The list should end just above the banner while ads show, and fill the space otherwise.

In the More settings fragment, lvMore gets RelativeLayout params built in code: it sits BELOW layoutToolbar and ABOVE id_bgr_banner_relax. That anchor is probably the wrong one for this screen, likely the banner of another layout, so the list is not bounded by the banner actually shown here. I want the rule to point at bgr_banner. When AdsUtils.isRemoveAds() is true the banner should not constrain anything, so I pass 0 as the anchor, which leaves the list with no rule above anything and lets it run to the bottom. I keep this in code rather than the XML because the choice depends on the ads state.

I still need to check that bgr_banner is present in the same RelativeLayout as lvMore. A test from the app's start should open the More tab, find a row by its title such as Settings, and tap it. It should check that the expected screen then opens.